The Weibo share target subclasses Glide's target through unclear short names like `n0.c` and overrides methods called `a` and `e`. That is hard to read and fragile against the Glide dependency. It should use Glide's public target API and lifecycle callbacks so it stays readable and maintainable.

Today `WeiboShareTarget` extends `n0.c<Bitmap>`. Once the bitmap arrives it builds a `WeiboMultiMessage` with an `ImageObject` inside `a(resource)`, and it does nothing in `e(placeholder)`. Those names are unclear and only resolve against whatever Glide build provides them, so I'll switch to the public `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. I'll override `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. The body of the ready callback stays as it is. The cleared callback stays empty, since the target holds no view or bitmap that needs releasing. The `transition` parameter is nullable and is ignored.

The WeChat webpage and mini-program share targets and the image viewer's `ImageLoadTarget` use the same base class, so they need the same renaming to compile consistently. Callers that pass these targets to Glide probably still need a look for similar short names. A test should check that a loaded bitmap still reaches the Weibo share message.